The click listeners in the order search screens carry bare numeric names such as OrderSearchFragment$8, $7 and $6. From the name alone there is no telling which listener confirms an offline contract, which rejects an order and which toggles the time sort. Anyone reading stack traces, AspectJ join point signatures or the code itself has to open each class to learn its job. I want each listener in OrderSearchFragment and OrderSearchResultFragment to have a name that says what it does. The behaviour and the repeat-click filtering must stay exactly the same.

The offline-contract confirm listener is a class named OrderSearchFragment$8. It keeps the fragment and the row position. It builds an AspectJ static part in initJoinPoints, using a Factory keyed on its own class literal and a method signature string that spells out the fully qualified class name. Its onClick wraps onClickBody in an OrderSearchFragment$8$AjcClosure1 and sends it through HookRepeatClick.clickFilterHook. The body picks contract category 2 when netCargo equals "1" and 1 otherwise. Nothing in that logic is wrong. The trouble is that the numeric name tells a reader nothing, and its siblings $6 and $7 have the same problem.

I'm renaming the class to OrderSearchFragment$OfflineContractConfirmListener. The name shows up in several places, and they all have to agree: the class declaration, the constructor, the Factory class literal, the signature string passed to makeMethodSig, the parameter type of onClickBody and the closure class name. If the signature string is left stale, the join point reports a class that doesn't exist. Any pointcut or logging that matches on that string would then quietly go wrong. I'm leaving the source line number 459 and the link flag 69648 alone, because renaming changes neither of them. I considered renaming only the outer class. That would leave the $8$AjcClosure1 helper orphaned, so the closure class has to be renamed in step and must keep the same constructor shape. The same treatment applies to $6, $7 and the matching OrderSearchResultFragment listeners. Every place that constructs these listeners, probably in the fragments themselves, still needs a look.

A test should build each renamed listener with a fake fragment and a position, then click it. It should confirm that createContract still gets category 2 for netCargo "1" and 1 for any other value, null included. It should also check that the join point signature names the new class.